Opening the shop details screen freezes the UI. The view model waits on the main thread for the shop to be re-fetched by a background job, and it does this both when it is created and on every refresh. On a slow network the screen hangs and can trigger an ANR. The fetch and the follow-up database read should run without blocking the main thread. While they run, the progress indicator should still show. The app must also keep its current ordering: a favorite toggle that arrives during a refresh must not be overwritten by that refresh landing afterwards.

Today `refreshData()` sets `isShowProgress = true` and then calls `runBlocking` around `JobManagerOnSubscribe.create(...)` with `skip(1).awaitFirstOrNull()`. The stream's first status (RUNNING) is skipped, so the call waits for FINISHED or ERROR, or for completion on a cancel. Then it clears progress. `init` calls `refreshData()` and then opens another `runBlocking` to read `getShopsByCompCode` from the DAO. Both block whichever thread constructs the view model, which is almost certainly main. The blocking does serve a purpose: it guarantees the DAO read sees the freshly fetched rows, and that nothing else runs while the fetch is in flight.

I'll pull the fetch into a private suspend function that sets progress, awaits the job's stream and clears progress. `refreshData()` launches it in `viewModelScope`. `init` launches one coroutine that awaits the fetch and then does the DAO read, so that ordering stays sequential inside one coroutine. I keep the launched job in a field. Dropping the blocking means a favorite toggle can now start while a refresh is running. The refresh's later state update could then clobber the favorite change, so the favorite coroutine joins the latest refresh job before doing its work. I prefer this over a mutex because it is the smallest way to keep the old "refresh first" ordering. The early return when `favoriteJob` is active stays as it is. If `refreshData()` is called again, the field is overwritten, and a toggle only waits on the newest refresh. That is acceptable here.

The DAO call inside `init` now runs on `viewModelScope`, probably on Main. I need to check whether `getShopsByCompCode` is a suspend function or needs a dispatcher switch. Tests should check three things: construction returns without waiting on the job stream; progress is true until the second status arrives, then false; and a favorite toggle issued mid-refresh applies only after the refresh completes.